Several classes route small helpers through the project's app.util.Utils and app.util.Checks wrappers, even though the Kotlin stdlib already provides the same operations and is already imported alongside them. In the stack measure policy this applies to the "last index of a list" helper. I want these call sites to use the Kotlin stdlib directly, so the code reads consistently and the duplicate wrappers can eventually be removed.

StackMeasurePolicy measures its children into an ArrayList of Placeables. It then scans for the widest and the tallest entries, and for the sized layout it bounds a loop over a second list. All three scans take their upper bound from Utils.lastIndex. The file already imports kotlin.collections.MapsKt, so pulling in the stdlib is nothing new here. CollectionsKt.getLastIndex gives the size-minus-one bound these loops expect, and Utils.lastIndex is probably equivalent, though I'll check it in case it treats empty lists in some special way. The width and height scans only run when the list is non-empty. The third scan guards its loop with lastIndex3 >= 0, so an empty list must still give -1 and skip the loop.

Once all three call sites are switched, the Utils import is dead and comes out, and the CollectionsKt import goes in. The same swap happens in the proxy input parser, with Checks becoming Intrinsics and Utils.until becoming RangesKt.until, and in MainActivity. Whether Utils can be deleted depends on other users, which still need a look. A test should lay out children of different sizes, and also zero children, and confirm that the reported width and height stay the same.